The Koin factory classes have builder methods whose names do not match what they return. SupportDialogFactory builds a SupportDialog in a method called createExportManager. Each builder should be named after the type it produces, so that reading a module or a stack trace does not send anyone looking for a type that isn't there.

In SupportDialogFactory, the `invoke(scope, params)` override casts its arguments and hands off to `createExportManager`. That method checks both parameters and returns a SupportDialog, and its doc comment says it builds the billing chain. So the name describes a different type entirely. The sibling factories have the same problem: createLibraryRepository returns AppDataManager, createBackupManager returns SmsUtils, createSyncManager returns BuildSetup. The names are probably left over from other modules and never got fixed.

I'll rename the method to `createSupportDialog` and update the single call inside `invoke`. The signature, the parameter checks and the body stay the same. The other factories get the same treatment. In AppDataManagerFactory, the doc comment also lists consumers that aren't in these modules, so it needs correcting.

Since these are public methods, I still need to search for any callers outside `invoke`. A test should resolve SupportDialog through the container and get back a non-null instance, which confirms that `invoke` still reaches the renamed builder.